On the friends dynamic feed, a failed refresh or load-more leaves things broken. A non-200 response on the first page wipes the visible list even though nothing new arrives. A failed later page still counts as loaded, so the next scroll skips it. The list adapter also does not seem to refresh in every case. Failed requests should keep the current list and let the same page be retried, and the list should always reflect mDatas.

In the success callback, mDatas is cleared when pageNo is 1 before response.getStatus() is checked. A non-200 reply therefore empties the list and then only shows the "Oops! System error" toast. The user is left with a blank feed instead of the content they already had. I will move the clear inside the 200 branch, so page 1 replaces the list only when fresh data has actually arrived. Trends keep their present rule of being replaced only when the response has some.

Paging has a matching problem. pageNo has probably already been advanced by the load-more path before the request goes out. Neither the non-200 branch nor handleError undoes that, so the failed page is never requested again. In both places I will step pageNo back by one. I guard this with pageNo > 1 so a failed first-page refresh can never drive it to 0 or below. An alternative is to increment pageNo only after a success, but that means changing the caller, and the caller still needs a look. Rolling back inside the callbacks keeps the fix in one spot.

In the render method, the if (mDatas != null) block that creates mAdapter or calls notifyDataSetChanged sits inside an enclosing block. It probably runs only when that outer condition holds, so some updates to mDatas never reach the list. I will close the outer block earlier so the adapter step always runs. mDatas must still not be reassigned, because the adapter holds that list. Tests should pin down three things: a non-200 on page 1 keeps the existing items, a failure on page 2 leaves pageNo at 1 so the retry asks for page 2, and the adapter is notified whenever the view is rendered.